The request builder that our image loading code chains through is written against base classes and methods whose names are unclear (i_2, j_2, e.g.a.s.a, and methods called a, b, c and so on). Because of this it does not line up with the Glide library API that the rest of the project is moving to. Callers cannot write normal calls like load, centerCrop, placeholder or transition, and chained calls lose their type. The builder should extend Glide's own RequestBuilder, expose the standard Glide method names, and keep returning the project's builder type with its generic resource type.

Right now GlideRequestBuilder extends i_2, and its constructor takes e.g.a.e_2, j_2 and a raw Class. Every override carries a single-letter name: a, b, c, f, g, h, a_5. Most of them return e.g.a.s.a or i_2 and cast super's result to GlideRequestBuilder. Many overloads share the name a, told apart only by parameter type: listener, Class, cache strategy, DownsampleStrategy, drawable resource int, Object, String, boolean, width and height, Drawable, Priority, option, format, float, a single transformation, an array of transformations. The class is meant to narrow chained calls to its own type. It cannot do that for callers of the Glide public API, because none of these names match RequestBuilder and BaseRequestOptions, and the return types are not generic.

The cause is that the class is tied to types that do not exist under those names in the Glide library. GlideRequestManager, GlideRequestOptions and ImageLoader depend on the same types, so I am moving all of them together. Each override in this class has to match a real Glide method exactly, or @Override will fail to compile. So I am mapping each one to RequestBuilder's signature and keeping the parameter meanings the old code had. The drawable resource int overloads become error and placeholder. The boolean overloads become useAnimationPool, onlyRetrieveFromCache and skipMemoryCache. The float becomes sizeMultiplier, width and height become override, and the option and value pair becomes the generic set with Option<Y>. The transformation overloads take Transformation<Bitmap> and a varargs of it. transition takes TransitionOptions<?, ? super TranscodeType>. Each one returns GlideRequestBuilder<TranscodeType>, and the constructor takes Class<TranscodeType> so the type parameter really flows through.

A few of the present overrides do not simply delegate, and I have to decide what to do with each. The second options overload, a(e.g.a.s.a), routes to a_5 so both names share one path. RequestBuilder only has apply(BaseRequestOptions<?>), so I keep a single apply override and drop the duplicate. The single-transformation override calls a two-argument overload with true instead of super. I am making it call super.transform directly, which leaves the choice of required or optional transformation to Glide. The load overloads now call b(obj). I am making them call super.load and return this, which keeps the documented contract that load returns this builder and not a new one. listener and transition also keep calling super and returning this.

The other classes have to change with this one. GlideRequestManager has to extend RequestManager and override as so it builds GlideRequestBuilder<ResourceType> from glide and context. Its asBitmap, asDrawable and load overrides and setRequestOptions need to use the new names. GlideRequestOptions needs the same renaming onto RequestOptions. ImageLoader has to hold a RequestManager and a RequestBuilder<Drawable> and call into. Any other callers of the single-letter names probably need the same update, and I still need to check them.

There are some edge cases. The casts from super's return value to GlideRequestBuilder still depend on Glide returning this from its options methods. That is what RequestBuilder does, but the casts are raw, so they will produce unchecked warnings. The varargs transform takes Transformation<Bitmap> to match Glide's overload; a raw array would still override it, by erasure. set is declared generic in Y, though a raw signature would also override by erasure.

A test should check that GlideRequestManager.load returns a GlideRequestBuilder. It should also check that chaining centerCrop, placeholder, override, transform and transition keeps returning the same GlideRequestBuilder instance. Finally, a model passed to load should be the one used when the request runs through into.